Several shared sprite sheets on the game screen have names that don't match what they hold. For example, the NPC quest marker comes from an image called buttonImage. Rename these images so each name says what the sheet contains. Drawing behaviour must stay exactly the same.

In Npc, the quest marker above an NPC is drawn with GameScreen.buttonImage. The source row is offset, switching to the 14 px lower variant every fifth frame. The icon is 12 by 14 and bobs with frameCounter % 8. That sheet holds quest marker icons, not buttons, so the name misleads anyone reading the draw call. The same kind of mismatch shows up elsewhere. borderImage is really the 12-frame loading animation, frameImage is a lock overlay, arrowImage holds status icons, and imgCoin holds PK team markers. I'm going to rename the fields on GameScreen itself instead of adding comments at each call site. That way every reader sees the right meaning.

In this file only the field reference changes. The region coordinates, anchor 3 and the bob offset all stay as they are. The GameScreen declaration, the place that loads the image, and every other user of buttonImage have to move together, or the build fails. I still need to check for any leftover references, and make sure that GameScreen.buttonImages, the array now being renamed panelBackgroundImages, isn't mixed up with the single image. Since rendering should not change, a check should confirm the marker still draws at the same place with the same animation.